The vote options menu builds its item labels from bare numeric string IDs. Those numbers silently point at the wrong text, or fail, whenever resources are renumbered. The labels should come from named string resources so the menu keeps showing the right text across builds.

Right now OptionsClickListener adds one item labelled with getString(2131755569), and only when the vote is not complete (getIsComplete() == 0) and isMyVote() is true. It then always adds a second item labelled with getString(2131756150), which the VoteEditOptionListener handles. These literals only stay correct while the generated resource table keeps the same numbering. I want to switch to symbolic references through the app's R class, which means importing com.dearu.bubble.rbw.R. The first ID maps to R.string.vote_menu_edit. The second value, 2131756150, is the same ID the file box and profile menus use, and those are moving to R.string.file_box_menu_mode_two, so I reuse that name instead of adding a duplicate string.

I am only changing labels. The condition, the item order, the listener wiring and the lazy creation of the menuAdapter all stay as they are. The pairing of VoteGenerateOptionListener with the "edit" label looks odd, but that is out of scope here. A test should check that the owner of an incomplete vote sees both items with the expected texts, and that everyone else sees only the second item.